The page size of 20 is hard-coded in many list requests: home courses, live rooms, master live, expert circle and class info. Each must also match the page-count maths beside it. Changing the page size today means hunting down every literal. It should be defined in one shared place.

In HomeCourseBiz the request sends pageSize 20. The response handler then works out maxPage as total / 20, plus one when total % 20 is above zero. A comment already warns that these two must agree. The same pairing appears in MasterLiveBiz, ClassInfoBiz and LiveRoomBiz, and a separate copy of 20 sits in HomeJndsBiz. LiveRoomBiz is slightly different: it guesses there is another page when the returned list size equals 20. Nothing ties any of these copies together, so one edit can silently break the paging maths.

I will point every one of these at PageHelp.PAGE_SIZE in the beans package, which is probably 20. That way request size and page count cannot drift apart. A per-file constant would still leave several copies. The rounding logic stays exactly as it is. The comments that mention 20 are worth a look so they stay accurate. A test should check that the pageSize sent matches the shared value. It should also check the rounding: an exact multiple gives no extra page, and a remainder adds one.